Two things go wrong on the fitness screen. Play can be pressed on a timed tab when no time is left, and the motor then runs with nothing to count down. Also, after a device connects, the screen's notion of the device state is wrong. Starting should only be possible on timed tabs when time remains, and the state should match the newly selected device.

Right now `setPower` always calls `updatePlayStatus` and then `applyPower`, whatever tab is open and however much time is left. On every tab except index 3, the session probably counts down `currentTime`. So starting with `currentTime` at zero or below turns on the machine with no timer to stop it. I'll return early only when `newState` is true, `currentTab != 3`, and `currentTime <= 0`. Turning power off must always work, and tab 3 is probably the untimed mode, so it stays unrestricted. I'm putting the guard inside `setPower` rather than in each click handler so that every path into it is covered.

In the device-list callback, after the last device is picked, `deviceState` is set to `machine`. That is probably a stale or unrelated object. It should come from the chosen device, via `device.getState().getRecord()`. A test should check that play does nothing at zero time on a timed tab but still works on tab 3. It should also check that `deviceState` matches the connected device's record.